PackInfoSupplyActivity still depends on the old view helper and an old AppContext location. Across the project, AppContext is now imported from one shared core package, and the fast-click and dimension helpers live under a single utility name. This activity should compile against that layout like the other screens. Nothing should change for users: submit still ignores rapid repeat taps, and the tag-delete popup still appears at the same offset.

Right now the activity imports AppContext from cache and gets two helpers from ViewUtils. isFastClick guards onSubmitClick, so repeated taps inside the fast-click window are dropped and submit is not sent twice. getDimenPixelSize(R.dimen.padding_4) sets the negative vertical offset of the tag-delete popup in showAsDropDown. Other screens are already moving the same two things: AppContext comes from core, and ViewUtils calls become ActivityUtils calls. Those are StickerListFragment, RalmeLorViewHolder, ReportBottomSheet and TagStickerFragment. Leaving this file on the old names probably breaks the build once the old locations go away.

The fix is to repoint the imports and rename the two call sites. I am not adding a local wrapper or alias, because that would keep two names for one helper, and the other files simply rename. I am assuming ActivityUtils.isFastClick and getDimenPixelSize behave the same as before; that still needs a check in the utility itself. Any other ViewUtils use in this file, outside the parts I am touching, also needs a check. No real test exists for an import move. The check is that the file compiles, a double tap on submit sends once, and the popup still drops down under the tag, raised by padding_4.